CodesTestContext starts its own Spring context that reloads the base and organization files, although OrganTestContext already starts those once per JVM. Code-table tests should reuse the shared organization context, so the base and organization setup is not started twice and callers need only one call.

Right now CodesTestContext.get() builds a ClassPathXmlApplicationContext from three files: applicationContext-base.xml, applicationContext-organ.xml and applicationContext-codes.xml. OrganTestContext has its own context with the base and organization files. A test like OrganizationFilterTest calls OrganTestContext.get() and then CodesTestContext.get(), so the base and organization beans probably get instantiated twice in two unrelated contexts on the same in-memory database. It is unclear which one OrganizationFactory ends up reading. Making the organization context the parent of the codes context means codes-only beans sit on top of a single organization setup, and a codes test gets the organization tree with one call.

I'll pass only applicationContext-codes.xml and give OrganTestContext.get() as the parent. Both getters are synchronized and lazy, so calling them in either order is fine. SpringHolder still receives the child context, which can see parent beans, and the CacheManager step stays as it is. I should check that the codes file holds no beans that need to be overridden in the parent. In OrganizationFilterTest the separate OrganTestContext.get() call and its import can go. A test should confirm that the filter tests still see the expected tree and that the codes caches build.